Several user-facing messages in the merchant app read as broken English, for example "Please new supply price ratio" and "Shopkeeper removed". These include toasts, tab titles and dialog warnings. They should become clear, natural phrasing so that users understand what is being asked of them.

The join-in rules test asserts the text the app shows today. When the supply-price ratio field is left empty and confirm is tapped, the toast reads "Please new supply price ratio". The tab label for goods a shopkeeper has taken down reads "Shopkeeper removed". Both are awkward. The fix belongs in the app's string resources, which probably hold these texts. After that, the Robolectric assertions that compare exact strings have to follow, or they fail on the new wording.

The same tab label also shows up with a count in the join-in test, as "Shopkeeper removed(1)". The wording has to match everywhere, so that the bare name and the counted title both become "Removed by shopkeeper". Alongside these, other tests get reworded messages: "Active" for the joining tab, "Favorited", "Draft saved", and the permission, favorites, show-title and open-shop prompts. The test should keep checking that the adjust dialog is still open after an empty entry, and that the exact toast and tab text appear. Behaviour stays the same. Only the wording changes.